When the image store's connection drops partway through sending an image, the app keeps the truncated download under the image's normal name. Every later request finds that file, treats it as a finished image, and never fetches it again, so a data-driven image field stays broken until someone clears the cache by hand. An interrupted download should leave nothing behind. The next request should show the usual placeholder, fetch the image again from a working store and then show the full image. A host test should cover this.

The downloader opens a FileOutputStream straight on the final file. It copies the response body in 8192-byte reads until read returns -1, and only writes anything on HTTP 200. The trouble is that a server which announces a Content-Length and then closes the socket early can end the stream with a plain -1 instead of an exception. The catch block never runs, the half-written bytes stay under the final name, and later lookups take the file as cached. The catch also does nothing to clean up a partial file, so even a thrown error can leave debris behind.

The fix belongs in ImageDownloadManager. It should write to a sibling file with a ".part" suffix, and after the copy it should compare that file's length with getContentLengthLong(). Only when they match should it rename the file to its final name. A length mismatch or a failed rename throws an IOException, and the catch deletes the part file before reporting null. I prefer this to checking the length and deleting the final file afterwards, because with that approach a concurrent request could still see the partial file under the real name. Keeping the final name absent until the bytes are complete rules that out.

The length check needs care. A chunked response reports a negative length, so the check has to apply only when expected >= 0. Otherwise chunked images could never be saved. The chunked media download test in this class covers that path on the media side, and I want it left alone. The rename can fail too, and that failure should take the same error path, not leave the part file lying around.

In the test class I need a second throwaway HTTP server, and the chunked-hub test already builds one by hand. I will pull the create/createContext/start steps into a small serve(handler) helper bound to 127.0.0.1 on an ephemeral port, and have that test use it too. The new server reads img42.png from the stub data and sends headers claiming the full png.length. It writes only the first half and then closes the exchange. That is exactly the early end of stream with no error.

The image-delegate test splits in two. The setup run stops after applyCustomDelegate. Next I point image_store_url at the dropping server, request T_D4_1_image, wait, stop the server in a finally block, and assert that DS/common/img42 does not exist. Then I point image_store_url back at the stub server on stubPort and request the image, wait, and request it again. The test should show that the first request still gives the 1x1 placeholder, that the file now exists, and that the second request gives the 16x16 bitmap with the expected colour. A leftover partial file would break the very first of those checks.